Several view models import SecurePrefs under an alias, MbSharedPreferences in one and MBSharedPreferences in others, so the same type goes by different names. Readers have to track the alias back to the import. Refer to the type by its real name SecurePrefs everywhere.

ReorderUnitStreamViewModel imports secure.prefs.SecurePrefs as MbSharedPreferences and types its mbSharedPreferences constructor parameter with that alias. The scan view models alias the same class as MBSharedPreferences, with a different capitalisation. So one class appears under three names. The aliases add no behaviour, and they make searching for uses of SecurePrefs unreliable. I plan to drop the alias from the import and write SecurePrefs in the constructor signatures. I'm keeping the parameter and property name mbSharedPreferences, because renaming it would spread the change into every place that reads it. In ScanningViewModel and ScanViewModel the property is a public val, so callers would be affected.

This is purely a rename at the type level. The resolved type is unchanged, so injection through @Inject in ScanViewModel and the other construction paths should still bind the same way. The other files that use these aliases probably still need a check. No behavioural test is needed; compiling the project is enough to confirm it.